The game screens type their modifier chains as a project-local `unnamed.UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. That leaves a redundant type alongside the framework's and makes it harder to pass modifiers to standard Compose APIs. The screens should use Compose's `Modifier` directly and consistently.

In the tug-of-war screen, the value returned by `ComicOverlaysKt.overlayPosition(y2, flipped)` is held in a local typed as `UiModifier`, and `unnamed.UiModifier` is imported. The same pattern appears in the sumo, maze and swing-smash screens and in a shared box-layout helper. There, results from background, padding, semantics and `materialize` calls are all typed `UiModifier`. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the locals. I am not adding an adapter or conversion, because that would keep two modifier types alive. This only compiles if `overlayPosition` and the other producers return `Modifier`, so their signatures need checking. Those files probably change in the same pass. After that, a search for leftover `UiModifier` references should come up empty.

Nothing here changes behaviour. The remembered positioning lambda and the composer slot logic stay as they are. So the main test is that the project compiles. It is also worth confirming that the overlay still appears in the right place and that the field layouts still render with the same padding and backgrounds.